User-role checks in this fragment, and in several other screens, compare against bare numbers such as 2, 3 and 4. A reader cannot tell which role each number means without outside knowledge. The checks are also easy to mistype and hard to search for. Each role should be referred to by a readable, shared name across the app, and behaviour should stay exactly as it is today.

The fragment gates three things on user role. The delete button is hidden when the logged-in user has role 4. The presence trigger is offered only if every user with role 2, 3 or 4 has presence detection. Only users with role 2, 3 or 4 can be picked as notification receivers. The same literals recur in the condition fragment, the dashboard classes, the diary filter screen and user management. There, role 1 is excluded and role 2 gates admin-only actions. Reading the surrounding usage, 1 is the service role, 2 admin, 3 standard and 4 limited. I will use named constants in Defines: CAUserRoleService, CAUserRoleAdmin, CAUserRoleStandard and CAUserRoleLimited.

I prefer one shared set of constants over a local enum or per-class fields. These checks are spread across many classes, and Defines already works as the common constants holder. I will keep the comparisons as plain int equality so getRole() and the meaning of every condition stay unchanged. I also keep each condition's existing operand order rather than reordering them. The constants' values must match today's numbers exactly. I still need to check that Defines is imported wherever it is used. The comments that mention "role 4" can stay as they are. A test should pin down that each constant equals 1, 2, 3 or 4 as mapped. It should also confirm that delete visibility and receiver filtering act the same for each role.